ActivitySwitchHelper is full of raw magic values where the Android framework provides named constants. Intent actions and extras are written as strings such as "android.intent.action.SEND". View visibility is set with 8 and 0, toast durations with 0, and a fragment container with 16908290. The system service lookup is "window" and an intent flag is 268435456. Readers need comments or memory to decode these, and a typo in a string would fail silently. Please make the class use the platform's named constants throughout, with no change in behaviour, and drop comments that exist only to explain the numbers.

The helper builds share, view and mail intents from literal action and extra strings. "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.action.SENDTO" are passed to the Intent constructor. Extras go in under "android.intent.extra.TEXT", "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". Elsewhere the numbers show up bare. shareApp and showToast pass 0 as the toast duration. openCustomFragment adds the fragment to 16908290. openAdviewAd and the banner-building method toggle visibility with 8 and 0. openMailIntent sets flag 268435456. getScreenWidth asks getSystemService for "window". Several doc comments exist only to translate those numbers: the "(16908290)" note, "GONE (8) … VISIBLE (0)", "Duration 0 is Toast.LENGTH_SHORT", and the FLAG_ACTIVITY_NEW_TASK note.

Behaviour is fine today. The problem is readability and fragility, because a misspelled action string compiles and then silently matches nothing. The framework already defines every one of these values. I'll use Intent.ACTION_SEND, ACTION_VIEW, ACTION_SENDTO, EXTRA_TEXT, EXTRA_EMAIL, EXTRA_SUBJECT and FLAG_ACTIVITY_NEW_TASK, plus Toast.LENGTH_SHORT, android.R.id.content, View.GONE, View.VISIBLE and Context.WINDOW_SERVICE. The constants are compile-time values equal to the literals, so the compiled behaviour stays the same. The only import I need is android.view.View. Intent, Toast, Context and WindowManager are already imported, and android.R is referenced fully qualified.

I could wrap these in local constants or small helper methods, but that would just rename values the platform has already named. The direct framework constant is the clearest choice and what any Android reader will recognise. I'm also not changing any logic along the way. shareProduct builds an unused sendIntent after starting the chooser, shareApp swallows exceptions, and the "Downlaod" typo sits in user-facing text. Those are separate concerns, and touching them would mix behaviour changes into what should be a pure readability pass.

For the comments, the doc on openCustomFragment keeps its meaning about android.R.id.content and the back stack but loses the number. The ad method doc still explains why the banner starts GONE and turns VISIBLE only in onAdLoaded, so a failed load leaves no empty slot. The mail flag comment shrinks to saying FLAG_ACTIVITY_NEW_TASK lets the intent start from a non-Activity context. The showToast doc goes away entirely, since its only content was decoding 0. The shareApp comment about getContext versus the context argument is unrelated and stays.

Edge cases are minimal because the values are identical. One thing to keep exact is that openMailIntent uses setFlags, not addFlags. I keep setFlags so the resulting flags are exactly the same. setType("text/plain") and "vnd.android.cursor.item/email" are MIME types rather than framework constants, and Intent has no named constants for them, so they stay as strings. The same goes for "com.android.vending" and the market URIs.

No other file needs to change. A test should pin down that intents from shareProduct and the openMailIntent overloads carry ACTION_SEND or ACTION_SENDTO with the expected extras under the standard keys. It should check that openMailIntent() sets FLAG_ACTIVITY_NEW_TASK, and that the ad view reports GONE before load and VISIBLE after onAdLoaded. Those assertions would have passed before as well, which is the point. They confirm the substitution is behaviour-neutral.